Opening the booking job detail screen through its factory method produces the wrong fragment type, not this screen. Separately, if the user leaves the screen before the job-details request returns, the late reply can crash the app. The factory should build the booking detail screen, and late replies should be ignored harmlessly.

The companion `newInstance` in `BKJobDetailFragment` builds and returns a `JobDetailFragment`. It is probably a copy of the other detail screen's factory. Anyone calling `BKJobDetailFragment.newInstance(model)` gets the non-booking screen with the `ARGS_JOB_DATA` parcel attached. The fix is to change the declared return type and the constructed object to `BKJobDetailFragment`. Callers that stored the result as `JobDetailFragment` still need a look, because the return type changes.

In the Retrofit `onResponse` for `JobItemModel`, the handler dismisses the progress dialog and then goes on to bind the body to views. If the fragment's view is already destroyed, that binding can crash. I keep `Helper.dismissProgressDialog()` first so the dialog never stays stuck, and then return early when `view == null`. I prefer this to cancelling the call in `onDestroyView`, because it needs no stored `Call` reference. The failure callback may need the same guard if it touches views. A test should check that `newInstance` returns the right type with its arguments set, and that a response arriving after the view is destroyed does nothing.